On the home feed, a subject row that has no ads sets the ads grid to zero spans, and GridLayoutManager rejects that. A subject with an empty ad list should still bind without failing. Rows with one or two ads should still fill the row, and three or more should still use three columns.

In HomeAdapter, when a Subject row binds, the ads RecyclerView's GridLayoutManager gets a span count of subject.ads.size() when there are fewer than three ads, and 3 otherwise. The comment above it already says that an empty list makes the span 0, which GridLayoutManager does not accept. So any subject that arrives with an empty ads list breaks binding of the whole feed row. Shrinking the span for one or two ads is intentional and should stay. I only need a floor of one. Clamping with Math.max(1, size) keeps the existing branch structure and leaves the one, two and three-plus cases exactly as they are.

I could skip setting the span, or hide the grid, when the list is empty. But skipping would leave a reused holder with a stale span count from an earlier subject. Clamping sets the span on every bind. The comment needs rewording to match the new behaviour. A test should bind a subject whose ads list is empty and check that it binds without error and the span count is 1. It should also check that two ads give a span of 2.